The About screen mishandles missing data. An empty Google+, Twitter, Facebook or picture field is not reliably turned into the hidden-button or no-image default. The "Nimic de afisat!" toast never shows when the feed has no entries. Empty fields and empty results should be detected properly.

Right now About reads googleplus, twitter, facebook and picture from the XML and compares each to "" with ==. That compares references, not contents. An empty string parsed from the feed is usually a different object, so the check fails and the stored value is whatever came back, not the intended default. For picture the default is "0", which getView treats as no image. I'll switch each test to "".equals(x), which also tolerates null, and keep the existing null alternative. Later in the file, entries is compared to null after convertAll. That probably always returns a list, even an empty one, so the toast never fires. Checking entries.isEmpty() fixes that. It assumes convertAll never returns null, which I still want to confirm.

The same entries == null check appears in City, County and Recomanded, and both the == "" and the == null patterns appear in Contact and Item, so they need the same treatment. Item also has a phone1/phone2 fallback that still uses ==, which needs a look. A test should feed empty tags and expect "" for the links and "0" for the picture. It should also feed an empty feed and expect the toast to show.